The background sync task in ServerCommsTask does not compile. It refers to SyncResult as if it were a top-level type, but that result type belongs to QualazaApi, which returns it from sendProfile2, sendMessage2, sendSightings2 and pollServer2. Because of this, the task that uploads profile changes, queued messages and sightings and polls the server cannot build. The fix should leave its runtime behaviour exactly as it is now.

ServerCommsTask uses the bare name SyncResult in four local declarations in run(): the profile upload, the message loop, the sightings batch loop and the poll. It also uses it as the parameter type of the private static submit method. SyncResult is a type nested inside QualazaApi, so from this class the unqualified name does not resolve. QualazaApi's own code shows the same pattern for WebRequest's nested result type, which it now writes as WebRequest.HttpResult.

I have two options. One is to import the nested type. The other is to write QualazaApi.SyncResult at each use. I'll qualify each use, matching how QualazaApi treats WebRequest.HttpResult. That keeps the project consistent and makes it obvious where the type lives. The change touches only type names, so the control flow stays the same: the dequeueing after sends, the SightingQueue.remove bookkeeping, the pollRate timing check and the calls to submit.

There are no edge cases beyond making sure all five occurrences change together, or the file still won't compile. Other files have their own name mismatches, for example in SplashScreen and SettingsForm, and probably need separate attention. The real check is a clean build of this class. A test could still confirm that submit receives the poll result.